The loan-task tests check "the user sees this" too loosely. A view counts as visible when `isShown` is true. A card gets clicked by walking up its parents to the first one with a click listener. The "Hide" radio button is clicked directly. None of this shows that a person could actually read or tap the element on screen. The bulk-resolve test also fires the menu item without checking that any open task is on the page. These tests should only pass when the task text and controls are really readable and reachable, the way a user meets them.

Right now the feed test treats a TextView as shown whenever `isShown` is true. That only means the view and its ancestors are VISIBLE. It can still be clipped out of the RecyclerView, have zero size, or sit off-screen. So "the task on screen" can pass before the user could read it. Tapping has a similar gap. It takes the card or its first ancestor with `hasOnClickListeners()` and calls `performClick()`, whether or not that view is on screen or enabled. The settings test does the same by calling `performClick()` straight on the "Hide" RadioButton.

The project already has a `start.Seen` helper, so I'll use it instead of writing checks in this file. I probably still need to confirm what each method guarantees. `Seen.isReadable` replaces `isShown` in the `shown` filter, so the scroll loop in `waitUntil` keeps going until the title is really readable. `Seen.tap(card)` replaces the hand-written parent walk, so the tap only counts if a user could make it. I keep `performClick()` on the radio button but wrap the button in `Seen.seen(...)`. I expect that to fail if the button isn't visible, but I should check how it reports failure. I could tighten `isShown` inline here, but that would put a second visibility rule in this file, separate from the shared one.

In the bulk-resolve test, the only wait is for the adapter item count to pass `open.size`, which says nothing about what is rendered. I'll add a wait until at least one open task's title appears in `Seen.texts(list)` for the `dynamic_recycler_view`. That way the menu click on `af_mark_resolved` happens from a state the user can actually see. An edge case here: if `open` were empty, `any` would never be true and the wait would time out. That is probably fine, since the test expects open tasks in the store.

The assertions about server state stay the same: `completed_at` being set, the open count dropping by one, and the saved `doc_uploaded_visibility` setting. These tests should pin down that each step is readable or tappable before it counts. The only import needed is `start.Seen`.